Across the driver app, view lookups still wrap findViewById in explicit casts. The Java code uses (EditText) and (TextView) casts, and the Kotlin code uses "as" casts. These are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere while keeping behaviour identical.

In UpdateAccountActivity's onCreate, the four text fields for first name, last name, email and phone number are fetched with findViewById and each result is cast to EditText. The comment notes that only the country picker comes through ButterKnife and these fields are looked up by hand. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing except add noise and draw redundant-cast warnings. I'll drop them. The target fields stay declared as EditText, so the inferred type matches and a mismatch would still fail at runtime the way it does today.

The same cleanup goes through the other screens. In Java I drop the casts, including the Toolbar cast in UpdatePasswordActivity and its now unused import. In Kotlin I switch to findViewById<T>() instead of casting the result. There is nothing behavioural to test, so a successful build plus lint is enough.